In the add-delegate form, the optional delegate selector is always built non-editable, so a user can never pick a delegate, even for a kit that has delegates. It should be selectable whenever the chosen kit has delegates, and disabled only when it has none.

Today createDelegateFields builds three FormFieldUiModel entries: product, kit, and delegate. The two required ones get a "*" label prefix. The delegate field, keyed ADD_DELEGATE_DELEGATE, has setRequired(false) and also setEditable(false). That hard-coded flag freezes the field for every kit. Per the current comment, the delegate selector is built optional and disabled, with no prefix. I need to confirm in step 0 that it really reads the kit's delegates and toggles editability, because with the flag flipped it becomes the only thing that ever disables the field.

So I build the field as editable and leave the decision to step 0. The other choice would be to compute editability here in the repo, but this method has no idea which kit is selected. Required stays false, the label gets no prefix, and the field order stays product, kit, delegate. A test should cover both cases: a kit with delegates should show the delegate spinner enabled and selectable, and a kit with none should show it disabled.